In the conversation message list, older messages are supposed to load when the user scrolls up, but the loader reacts near the bottom instead. A new message that arrives live can also be taken for the requested page. It can move the paging cursor and upset the loading placeholder. A failed load can leave the list stuck in its loading state. Appended messages are announced to the list at the wrong positions. For voice clips, tapping a paused clip never resumes it, and a clip that fails to open leaves the player and its button wrong. All of this should just work.

The scroll listener triggers a load when `totalItemCount <= lastVisibleItem + visibleThreshold`, which is true near the end of the list. In this adapter the newest message sits at the bottom (new messages are appended and we scroll to `fmessageModelList.size() - 1`), so older history belongs at the top. The trigger therefore fires in the wrong place. I'll make it fire only while scrolling upward (`dy < 0`) once `findFirstVisibleItemPosition()` is 0. I'll keep the inner check that at least `visibleThreshold` items exist, so a short conversation doesn't page.

The deeper problem is that every page gets a long-lived snapshot listener that feeds `handleQueryData` directly. That method uses `isLoading` to tell a requested page from anything else. It drops the placeholder when `isLoading` is true, and the comment says the callback relies on that. A later live change on any page listener is handled with whatever `isLoading` happens to be at that moment. So it can be mistaken for a page, or it can consume the pending page's loading state. I could add a parameter to `handleQueryData`, but it is registered as a method reference, and the rest of the method already branches on `isLoading`. Instead I'll wrap the callback. Only the first snapshot of a load-more listener counts as the page. The flag starts as `!isFirstRead`, so the initial listener probably never counts. For that call I force `isLoading` to true. For any other snapshot I force it to false and then restore the saved value, so a page load still in flight is not disturbed.

The cursor has the same leak. `lastVisible` is reset from every ADDED change to the last document of the snapshot. A live snapshot of new messages would move the `startAfter` cursor onto recent messages, and the next page would repeat or skip history. I'll update it only when `isLoading` or `isFirstRead` is true. On a listen error, `handleQueryData` just logs and returns, so a failed page leaves `isLoading` true and blocks further loads. I'll call `setLoaded()` there when `isLoading` is set.

In the append branch, `notifyItemRangeInserted(fmessageModelList.size() - 1, addedDocuments.size())` runs after `addAll`. That start index points at the last item, not the first inserted one. Date headers may also be inserted in that branch before the messages are added, so `addedDocuments.size()` may not cover everything that was inserted. I'll record `insertStart` before any insertion and report `fmessageModelList.size() - insertStart` items from there.

For playback, `playRecord` creates a new `MediaPlayer` without releasing the previous one, so I'll release it first. When `setDataSource` or prepare throws `IOException`, the row is left marked as playing. I'll call `stopPlayRecord()`, reset `selectedPlayBtn` to the play glyph and set `playedPosition` to -1. I still need to check that `stopPlayRecord` tolerates a player that never started. Tapping the active row always pauses, so a paused clip can't resume. Both playback view holders need the same branch on `mediaPlayer.isPlaying()`: pause with the play icon, or start with the pause icon.

Tests should check several things. Scrolling up to position 0 triggers exactly one load, and sitting near the bottom triggers none. A live message arriving before, during and after a page load neither moves `lastVisible` nor clears the placeholder. The next page then continues from the correct document. A listener error returns the adapter to a loadable state. Insert notifications match the inserted range, headers included. Tapping the same clip alternates between pause and resume. A clip whose source fails resets the button and `playedPosition`.